The notch-detection helper in CommonUtil still sends its error messages through SyncLogger, while related utilities such as UIUtil are being moved to FileLog. These errors should be recorded by the same logger as the rest of the common utilities, so diagnostics are gathered in one place.

Right now the notch check in CommonUtil calls SyncLogger.e in two places. One fires when the passed context is null, just before returning false. The other is in the catch block for any Exception thrown while reading notch support and the notch-enabled setting. UIUtil is being switched to FileLog.e for its isInMultiWindow failures, so CommonUtil would be left as an inconsistent holdout. I only swap the logger call. The tag and the message texts "context null" and "hasNotchInHonor exception" stay as they are, and the control flow and return value deviceHasNotch && isNotchEnabled don't change.

I also need the app.log3.FileLog import. SyncLogger is in the same package as CommonUtil, so this file has no SyncLogger import that could become unused. Other callers of SyncLogger across the project probably need the same swap. A test should confirm that a null context still returns false and logs through FileLog with TAG.